The paint routine in ItemSprite is hard to read. Most branches copy the incoming Graphics into a throwaway local (eggTarget, bucketTarget, bowlTarget, foodTarget, cutTarget, target) before drawing. The food branch also shuffles the coordinates so that the variable named y holds the horizontal position and foodY holds the vertical one. The default branch aliases `this` to a local called item. None of this changes what gets drawn, but it makes the method confusing to review and easy to break later. I want the method cleaned up so its intent is obvious, with exactly the same output on screen.

Each case in this paint method reads mapX and mapY into baseX, y and x, then draws with an image or sprite frame. Before drawing, almost every case copies the graphics parameter into a new local that is used only for those draw calls. The egg case uses the local for the second draw but the parameter for the first, and the food case mixes the two the other way round, using the local for the first frame and the parameter for the overlays. Because the local is always the same reference as graphics, the draws go to one target either way. The indirection only makes a reader stop and check.

The food case is the worst. It reads mapY into y, saves that into foodY, then overwrites y with baseX, the horizontal value. The paintFrame calls pass (y, foodY), which works out as (mapX, mapY), but the names are swapped against what they hold. The other cases assign x = baseX and pass (x, y). I'll make the food case do the same: keep y as mapY, set x to baseX, and pass x, y to all three frames. The argument order to paintFrame stays the same, so the position is unchanged. The kind local, which holds this.type for the -4 check, stays as is.

The default branch assigns `this` to a local item inside the if condition, and assigns graphics to target inside the drawImage expression. I'll rewrite it to use this.mapX, this.width, this.type and this.mapY directly, and pass graphics to drawImage and Drawer.font.drawString. The visibility test against Camera.viewX and GameScreen.screenWidth, the +2 offset and anchor 36, the type 12 slot label at mapX + 10 / mapY - 30, and the den image for type 2 when FarmMap.timeOfDay == 1 all stay exactly as they are.

I considered going further, for example folding the repeated baseX/x/y assignments into one block before the switch, or dropping baseX entirely. I'm not doing that here. The cases that reach default don't use those locals, and other cases above the shown region may use baseX differently, so hoisting it would need a wider check for only a small gain. Removing the aliases and fixing the food naming gets most of the readability benefit while keeping each case's control flow and early return exactly as it is. The conditions that pick the overlay frames stay untouched: WanderingCharacter.moveCount > 0, Visitor.customerCount > 0, Customer.keyDown indices 1, 2 and 3, and FarmScreen.actionType != -1. The cut sprite's transform choice, which depends on GameMidlet.player.defaultState == MovableEntity.STATE_WAITING, also stays as it is.

Once the aliases are gone, the Graphics type may only be needed for the parameter, so its import is probably still required. I'll confirm the file compiles with no unused-variable warnings. Nothing outside this method refers to these locals, so no other file needs to change.

To verify, I'd check that rendering output is identical for every item type. The food item is the key case: with Customer.keyDown[1] set and type -4, frames 0 and 1 must both land at (mapX, mapY). With keyDown[2] set and another type, frame 2 must land there too. A recording Graphics stub that logs each draw call with its image or frame, coordinates, anchor and transform, compared before and after for each branch, would pin this down, including the off-screen skip in the default branch.